The MotoGP pager listener highlights its navigation menu section with a bare literal, 1. The meaning of that number is unclear, and it can silently drift out of sync if the menu order changes. Sections and pages should be referred to by meaningful names that live in one shared place.

Right now MotoGpOnPageChangeListener checks that the host is a non-null ActivityMain. It then calls highlightCurrentNavigationMenuSectionChild(1, currentPosition), and the 1 picks the MotoGP section. Nothing ties that 1 to where MotoGP sits in the menu. The same pattern shows up elsewhere: FanKit uses 5, the initial section uses 0, and MotoGP subpages are set with 1 and 2. I want all of these indices named in one place, and FragmentsHandler is the natural home for them. Here I use FragmentsHandler.MOTO_GP, which has to equal 1, and add the import.

Behaviour must stay exactly the same. The non-ActivityMain skip stays as it is, and currentPosition is still passed through unchanged. The other call sites get the same treatment, with FAN_KIT, BREAKING_NEWS, MOTO_GP_RESULTS and MOTO_GP_CIRCUITS. I still need to check that each constant's value matches the literal it replaces. A test should pin down that paging in MotoGP highlights the same menu entry it does today.